The JavaScript interface that MainActivity exposes to the page as "FormaAndroid" is named after backups. It does much more than that: it reads and writes the diary state, sends workout commands, saves backups and refreshes watch status. The misleading name makes the code and tests harder to follow. The class and every test that refers to it should carry a name that fits its broader role, with no change in behaviour.

MainActivity holds a public final inner class, BackupBridge, and registers it with addJavascriptInterface under the name "FormaAndroid". The tests use the same type. Host.bridge casts the object from the shadow WebView's getJavascriptInterface lookup to it, and BridgeTest and MainActivityTest store it in local variables. Those tests call writeState, readState, workoutCommand, saveBackup and refreshWatch, so saving backups is only one part of what the bridge does. I'll rename it to NativeBridge, which covers all of that. The name "FormaAndroid" that the page sees stays exactly as it is, so no web-side code has to change.

This is a pure rename. I'll update the class declaration, the construction inside addJavascriptInterface, the return type and cast in Host.bridge, and each test variable declaration. Any other reference to the old name, such as ProGuard keep rules or comments, still needs a search. No new test is needed. The existing BridgeTest cases should still pass, and the cast in Host.bridge now checks that the object registered under "FormaAndroid" is the renamed type.